When the collection picker opens with a collection already chosen, that collection is not selected in the tree. The "Select" button therefore starts out disabled, and the user has to find and click the same collection again even though the dialog was given it. The picker should open with the chosen collections selected, and with their branches findable in the tree, so that confirming an unchanged choice is a single click. A test should open the picker on one collection of a connection and check that "Select" is enabled straight away.

`CollectionViewer.populate` resolves each `ConnectionSource` by building a brand-new `DatabaseNode(connection, s.databaseName())`, calling `findCollection` on it, and passing the result to the viewer as the initial selection. The content provider builds another new `DatabaseNode` each time `getChildren` runs for a connection. So the `CollectionNode` we select hangs off a database object the tree never shows. On top of that, `getParent` returns null for a `DatabaseNode`, so the viewer cannot climb from a collection through its database to the connection to expand the path. The selection is probably dropped, and the listener that enables "Select" never fires with anything in it.

I can think of two fixes. One is to give `DatabaseNode` and `CollectionNode` value equality and hash codes. The other is to keep one `DatabaseNode` per connection and database name inside `CollectionViewer`, and use it in both `getChildren` and `populate`. I'll take the second. It stays inside this class, and it keeps identity-based lookups working wherever else they happen. I'll key a map on `List.of(connection, name)` and fill it with `computeIfAbsent`. This only works if one `DatabaseNode` hands back the same `CollectionNode` objects from both `getCollections` and `findCollection`. I still need to check that in `DatabaseNode`. Key equality also relies on how `Connection` compares. Identity is probably fine here, because the same connection objects feed both the tree and the lookup.

I'll also make `getParent` return `database.getConnection()` for a `DatabaseNode`, which completes the chain up to the root. The map is never cleared. It lives as long as the viewer, which seems acceptable for a dialog. The test should build a `CollectionSelectDialog` with one `CollectionSource` for a known database and collection, call `create`, and assert that the "Select" button is enabled.